The shared helper every screen uses to close itself is called `registerHost`. That name suggests it registers something, so anyone reading a back handler or close button cannot tell the screen is finishing. Give it a name that says it closes the screen, without changing how screens close.

In `AddOwnActivity`, three paths end with `registerHost(this@AddOwnActivity)`. The first is the back callback, after `applyBackExit`. The second is `onCloseClicked`, after `applyCloseExit`. The third is the save path, after `setResult(Activity.RESULT_OK, Intent())`. Many other activities do the same thing from their close, dismiss and finish helpers. Some even carry comments explaining that closing "goes through registerHost", because the name does not say it. I am renaming the shared helper to `closeScreen` and updating every caller. Its definition, probably on `BaseActivity` or an extension, has to change too. Adding a wrapper and keeping the old name would leave two names for one action.

The main risk is overloads. `CollectionsQuotesActivity` already has a private `closeScreen()`, and `CollectionsActivity` has `closeScreen(isUpdated: Boolean)`. Both differ in their parameters, so they should resolve fine. `SkinsActivity`, though, has a private `closeScreen(activity: SkinsActivity)` that now calls `activity.closeScreen(activity)`. That needs a look, because the more specific member may win overload resolution and call itself. Comments that name `registerHost` should be updated to match. A test should check that back, close and save each finish the screen. It should also check that save still delivers `RESULT_OK`, and that Skins closes rather than looping.